Several screens add the main menu from inside their own prepare-options-menu code, guarded by a check that the action_next or action_save item is missing. This duplicates menu setup that the hosting activity should own. The screens should stop inflating the main menu themselves and only adjust the items already present.

Right now SelectVariationFragment's prepare-menu path asks the activity for its MenuInflater and inflates R.menu.main whenever menu.findItem(R.id.action_next) returns null. After that it shows or hides the next item depending on whether the variant is material design. AnswerSellerQuestionFragment and AddCreditCardActivity follow the same pattern, keyed on action_next and action_save. Each screen inflating its own menu in a prepare callback spreads ownership of the menu. The null check only masks repeated inflation. I'm dropping the inflation in all three places so prepare only configures items. I'm not centralising a helper, because the point is that these screens should not inflate at all.

The risky edge case is a host that never inflates R.menu.main, so the item lookups return null. The existing null checks on nextMenuItem and saveItem keep that from crashing, but the buttons would silently disappear. I still need to check that each hosting activity inflates the menu in onCreateOptionsMenu. That also leaves MenuInflater unused in SelectVariationFragment, so its import goes. A test should pin down that the next/save items appear exactly once. It should also check that in non-material variants they are visible.